Several shared state fields in the game's global state have names that say nothing about what they hold, or suggest the wrong thing entirely. The sound-effects option is called `shuffled`, the chosen language is called `difficulty`, the letter-case setting is `trackIndex`, the vibration toggle is `sfxOn`, and the two stage-result flags are `soundReady` and `flagL`. Anyone reading the options menu, the language screen or the stage-over rendering is misled. Please rename these so each name matches its meaning, with behaviour left exactly as it is. Tests that touch these fields should keep passing under the new names.

Right now the fields mean something quite different from their names. `effect` plays a sound only when `shuffled` is true, option 14 toggles it, and the static block turns it on at startup, so it is really the sound-effects switch. The language screen selects and saves `difficulty`, passing it to `Strings.setLanguage` and `Strings.selectLanguage`. On START, `trackIndex` goes to `TextEntry.setCase`. In the stage-over path, `soundReady` is assigned `success` and `flagL` is assigned `success && bonusRoll == 0`. The renderer uses the latter to double the remaining steps and to draw the extra frame, and `RulesTest` shows that `applyTurn` scores twice when it is set. Option 15's on/off suffix reads `sfxOn`, which places vibration in that slot. Names like `shuffled` and `difficulty` are worse than neutral names because they actively mislead. The declaration comment that mentions "the shuffled sequence" makes `shuffled` look as if it belongs to that logic.

I'm picking `soundOn`, `language`, `letterCase`, `vibrationOn`, `stageWon` and `doublePoints`. I'm keeping them as plain fields rather than adding accessors or folding the stage flags into an enum, so the change stays a pure rename with no risk to behaviour. The declarations and initial values in `GameState` must move together with every reader. That covers `Game` (the effect guard, the START hook, the language menu, option toggles, `startRound`, stage end), the `ScreenRenderer` cases and `switchState`, and the two tests. The comment in case 225 that names `flagL` needs updating too. `flagK`, `flagM` and similar stay as they are for now.

No test logic should change, only the field names. `MenuTest` should still show that FIRE on option 14 toggles `soundOn`, and that `Settings.register` reads it back from record 1. `RulesTest` should still show that `doublePoints` doubles the turn's points. I still need to check that the saving code in `saveOptions` and `Settings` compiles against the new names.